In the audit details screen, the handler that loads converted audit process entities into the adapter is named `extracted`, which tells a reader nothing. It should get a name that says it displays the audit processes, so the subscription code reads clearly and is easier to maintain.

Today the response data goes through a chain: `convertToAuditEntities` runs on the computation scheduler, the result is observed on the main thread, and it is handed to a private method called `extracted`. That method only calls `auditProcessAdapter.setList` with the list. The name probably came from an automatic "extract method" step and hides what the callback does, so anyone reading the subscribe call has to jump to the method to find out.

I'm renaming it to `showAuditProcesses` and updating the method reference passed to `subscribe`. I'm keeping it as a method reference, not turning it into an inline lambda, so the chain stays short and matches the other `AuditDetailsActivity.this::` reference next to it. The empty error handler, the composite disposable and the adapter call all stay as they are. Because the method is private, the subscribe call should be the only reference. A compile check is enough to confirm that; behaviour does not change, so no new test is needed.